The sound dialog does not reliably mark the sound that is currently chosen. Its rows, the silence row and the "current sound" value are all built as the saved-settings type `ExportedItem`. Meanwhile the user's sounds live in storage as `storage.Sound` and are converted back and forth. A saved default sound with an empty uri, or silence carried as a flag, may never compare equal to any row.

The list should work in the same sound type the store uses. The user's sound, a system sound, silence and the default sound should each show as selected when they are the current one. Saving should still write the same settings JSON as today.

Today `UserSoundItem` and `SystemSoundItem` cast each list entry to `ExportedItem` and mark a row with `sound == selected`. The dialog passes the saved `ringtone` itself as `selected`. The view model maps every stored `storage.Sound` into `ExportedItem(name, uri, false)`, and `removeSound` turns it back into a `storage.Sound`. The silence row builds its own `ExportedItem(null, null, true, 3)` and checks `selected.silent` instead of comparing. Equality therefore depends on every field of `ExportedItem`, which probably includes more than the name and uri. A ringtone saved with an empty uri, meaning the default, cannot equal any system row, whose uri comes from `RingtoneManager`.

I could keep `ExportedItem` and normalise it at each comparison. But the view model already holds `storage.Sound`, and the conversions are the source of the mismatch. So I would rather have the whole list work in `storage.Sound` and convert only at the two edges.

On the way in, the dialog builds the selected value. Silence becomes a dedicated `Sound("", "")` value. An empty uri becomes `Settings.System.DEFAULT_NOTIFICATION_URI`. Whether the loaded system list actually contains that uri still needs a look.

On the way out, the screen turns the chosen `Sound` back into `ExportedItem` JSON. Silence must map back to the same silent item as before. One edge case: a user sound with both an empty name and an empty uri would collide with the silence value. That is unlikely, but worth checking.

The silence row, `KeySelector`, `SoundLoadBlock` and the view model all move to the new type as well. A test should pin down four things. The marker must appear for a user sound, a system sound, silence and the default. Choosing silence must save the silent JSON. Deleting must hand the same `Sound` back to the store.